URL helpers are still reached through the `UrlUtils2` name in many places, including `BrowserPlugin`, `PersonalCenterViewModel`, `WebPageViewModel`, `LoadingMaskManager`, `SearchEngineSuggestionSource`, `MdmHomePageUtils` and `DeepLinkCache`. The browser code should use one consistently named URL utility, `UrlUtils`. Fragmented naming makes the helpers harder to find and maintain. Callers must keep their exact behaviour: follow-page URL validation, URL detection and fixup for search input, host and port comparison, homepage and internal-URL checks, and deep-link checks.

In this plugin class, `openFollowPage` rejects an empty follow URL or one that `UrlUtils2.isWebPageUrl` does not accept. The search path asks `UrlUtils2.isUrlType` whether the keyword is a URL. If it is, it passes `UrlUtils2.fixupUrl(keyword)` to `startSearchWithUrl`. I want every one of these calls, and the import, to point at `UrlUtils` instead, across all dependent files, so the codebase settles on a single name. I am not changing the logic here, so the call shapes and the surrounding conditions stay the same.

The main risk is behaviour drift. `UrlUtils` must expose `isWebPageUrl`, `isUrlType`, `fixupUrl`, `getPort`, `getHost`, `isBrowserHomepageUrl`, `isInternalOrHome` and `isInternalUrl` with the same semantics the old class had. That includes how null input is handled and what `fixupUrl` returns for input it can't fix. I still need to check that, and to check whether any remaining reference to `UrlUtils2` exists elsewhere, because a leftover import breaks the build. Tests should confirm that an invalid follow URL still returns early. They should also confirm that a URL-like keyword is still routed through `startSearchWithUrl` with the fixed-up form, and that plain text keywords still take the search path.